The analytics module should keep events in an on-device SQLite queue and resend them until the receiver accepts them. The wrapper that runs write statements cannot do this today. It only binds integers and strings through unclear short method names, so it does not fit the driver's prepared-statement contract. It also cannot bind blobs, doubles or booleans. It needs to bind every column type the schema and queries use, so that inserts and deletes into the events table work through the driver.

Right now b_2 wraps a compiled statement type with opaque names (g_2, c_2) and exposes only two binders, B for a nullable long and A for a nullable string. Each binds null or the value at index + 1. Its execute returns whatever S yields, and its query method throws. The new AndroidSqliteDriver builds a b_2 around database.compileStatement(sql), runs the caller's binders against it as a SqlPreparedStatement, and then calls execute. So the class has to implement the full binder set by the standard names: bindBytes, bindLong, bindDouble, bindString and bindBoolean. It also has to wrap a real SupportSQLiteStatement. I keep the existing approach of one null check per binder and the shift from a 0-based to a 1-based position, and apply it to the blob and double variants too.

For booleans I delegate to bindLong and store 1 or 0. This matches the cursor side, which reads a boolean as a long equal to 1. I keep null as null rather than defaulting it. execute calls executeUpdateDelete and widens the Int to Long to match the driver's QueryResult<Long>. executeQuery stays unsupported, because reads go through the separate query path in the driver. A Robolectric test should log an event, send it while the receiver fails, then send it with a 200 response. It should check that the same event arrives intact each time, which confirms the insert bindings round-trip through the table.